The card scroll listener still imports the old support-library RecyclerView and refers to its members by short, unclear names such as RecyclerView.n, j() and a(int[]). It should build against AndroidX RecyclerView using the real public API. That way it keeps working and stays readable as the rest of the module moves to AndroidX.

Right now CardRecyclerOnScrollListener extends RecyclerView.n from android.support.v7.widget. In onScrolled it reads the total item count through mLayoutManager.j() and the first visible positions through mLayoutManager.a((int[]) null). These single-letter names only resolve against one particular build of the support library, and their meaning is unclear from the source. Other card classes in this package, like CardItemDecoration, are moving to androidx.recyclerview.widget. If this file stays behind, the module ends up with two RecyclerView types that don't mix.

The fix is to import RecyclerView and StaggeredGridLayoutManager from androidx.recyclerview.widget and extend RecyclerView.OnScrollListener. The two calls become getItemCount() and findFirstVisibleItemPositions(null), which I read as what j() and a(...) meant. The existing null and empty-array guard on firstVisibleItems stays as it is. A test should scroll a staggered grid and check that the end-of-list callback fires within VISIBLE_THRESHOLD items of the end.